The session factory can build a session store paired with a listener, but it cannot supply binding 1034: a session built from the optional session store alone. Consumers that need just the stored session cannot get it from this factory today. That binding should be provided here.

SessionFactory currently offers provideSessionPair, which takes the optional session store and the optional session listener and wraps both in a SessionPair. Binding 1034 needs only the store. Nothing here yields a value built from the store alone, so the binding has nothing to resolve to. No consumer in this slice reads the binding, which means no existing type tells me what it should return. I name its type after the provider method, as a small StoredSession class nested in the factory that holds the OptionalHelper in a public final field.

I could reuse SessionPair and pass a placeholder listener. That would suggest a dependency on a listener that the binding does not have, so I keep a separate provideSession that follows the same static-factory pattern. A test should check that provideSession keeps the exact OptionalHelper instance it receives. It is probably worth checking whether other parts of the graph still need to register this binding.